The paging code in the income production member list screen uses a parameter and local variable called simply "v" for the index where the next page of rows begins. Anyone reading getdata or loadList has to trace the callers to learn that it is a starting offset into the full result list. The comment on getdata repeats the same opaque letter. We want the name to say what the value is, so the paging logic reads plainly. This is a readability cleanup only, and the list must page exactly as it does now.

Today getdata(int v) loops from v up to, but not including, v + NUM_ITEMS_PAGE. It adds data.get(i) to dataNum only while i < data.size(), and it returns dataNum itself, so the adapter holds one list that keeps growing. loadList(int v) builds a fresh LinearLayoutManager and a fresh IncomeProductionMemberListAdapter and feeds it getdata(v). The two delayed Runnables in the scroll handling read dataNum.size() into a local named v and pass it to getdata. So every "v" in this file means the same thing: the index in data where the next page begins.

The problem is only the name. A one-letter "v" says nothing, and in the Runnables it looks like a throwaway. I'm renaming it to "start" everywhere: both Runnable locals, the loadList parameter, the getdata parameter, and the loop bounds. I'm also rewording the getdata comment so its worked example uses the new name: with 25 rows, start=0 adds 0-9, start=10 adds 10-19, start=20 adds 20-24, and nothing is added once start reaches data.size(). I considered names like "offset" or "pageStart". "start" is short and matches the comment's wording, and it sits well next to NUM_ITEMS_PAGE in the loop bound. Since getdata is public, only its parameter name changes, not its signature, so any outside callers are unaffected. Still, a quick search for callers is probably worthwhile.

Nothing about behaviour moves. The comparisons, the i < data.size() guard, the return of dataNum, and the rebuilding of the adapter on each search all stay as they are. The same edge cases still hold: a final partial page, and calls where start is already at or past data.size() and add nothing. The rename runs alongside similar ones elsewhere in the project, such as file1 to sourceDir and a to digits, but none of those touch this file.

A test, if one exists or is added, should pin paging: with 25 rows and NUM_ITEMS_PAGE of 10, successive calls starting at 0, 10 and 20 should leave dataNum at sizes 10, 20 and 25. A further call should leave it at 25.